The popup setup in PopupWindowHelper uses unexplained literal values: -1 and -2 for the default width and height, and 0x00000000 for the transparent background. Readers have to rely on a trailing comment or already know the Android constants to understand it. The code should state its intent with the platform's named constants, and the popup's behaviour must stay exactly the same.

Right now, when width or height is 0, the helper builds the PopupWindow with -1 and -2, and only an end-of-line comment says these mean MATCH_PARENT and WRAP_CONTENT. Both the simple-mode and non-simple-mode branches set the background to a ColorDrawable built from 0x00000000. The values are correct, but the meaning sits in the reader's head or in a comment that can drift. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and Color.TRANSPARENT, which is 0x00000000. That means importing android.view.ViewGroup and android.graphics.Color, and the comment becomes redundant, so it goes.

Since the constants equal the old literals, nothing changes at runtime. The width == 0 || height == 0 fallback, the focusable, outsideTouchable and clipping settings, and the explicit width/height path all stay as they are. I could pull the transparent drawable into a shared field, but a single ColorDrawable instance shared across popups has mutable state, so keeping a fresh drawable per popup is simpler. No new behaviour needs a test. Any existing check that the default popup is full width with wrapped height and a transparent background should still pass.